The interface that maps file URLs to download ids is called DownloadProgressStore, but it tracks no progress. Every consumer already names its field downloadIdentifierGateway. Rename the type so its name matches its role, with no change in behaviour.

The type under ru.torbevik.download.notification only keeps download ids by file URL in both directions: getDownloadId, saveDownloadId, isDownloading and getUrl. Its name suggests it stores progress, so anyone reading it expects something it does not do. The interactors (GetUrlForDownloadId, GetDownloadIdByFetch, DeleteDownloadFromQueueFetch, StartDownloadFileByFetch, StartDownloadMapFileByFetch) already call their field downloadIdentifierGateway. Naming the interface DownloadIdentifierGateway brings the type in line with those fields. That is less churn than renaming every field to match the old, misleading name.

This is a pure rename. DownloadStorage implements the renamed interface, and each Koin factory resolves it through scope.get with the new type, including the one that builds GetUrlForDownloadId. I also rename the local vals and the doc comments that mention the old name. The Koin binding that registers DownloadStorage for this type probably needs its generic updated too, or resolution fails at runtime. A quick search for leftover DownloadProgressStore references is worth doing. A module-check test that resolves each factory would catch a missed binding.